The progress dialog fragment calls methods with short, unclear names (i2, P, G2, U, M2) instead of the standard DialogFragment calls. That makes it hard to read and maintain. It should use the normal fragment API and keep behaving as it does now: it shows the passed message and cannot be cancelled.

Today newInstance puts the message into a Bundle under the Argument.MESSAGE enum name and hands it to i2. onCreateDialog builds a ProgressDialog from P() and G2(), reads the message back through U().getString with the same key, and calls M2(false). From how they are used, these are probably setArguments, the hosting activity, the dialog theme, the arguments bundle and setCancelable. So I map them to setArguments, requireActivity, getTheme, requireArguments and setCancelable.

I choose the require* variants over getActivity or getArguments. They fail at once with a clear message if the fragment was built without newInstance or is not attached, instead of a later null pointer. This also matches the same conversion in MessageDialogFragment and ConfirmDialogFragment, which get the same treatment. The bundle key stays the enum name on both the write and the read side, so the message still round-trips. A test should create the fragment through newInstance, show it, and check three things: the ProgressDialog shows the message, it is not cancelable, and it uses the fragment's theme.